When an agency (agent) record is edited and resubmitted from the second step of the information screen, the update goes out as a supplier update with supplier-only fields. Agent edits should save through the agent update, sending the agent's company phone and company address.

In the branch that handles editing an existing record, the screen calls mPresenter.updateSupplier with supplier-shaped arguments: businessHours, deliveryTime, storePhone, storeSite, longitude and latitude. This is an agency information screen, so editing an agent sends the wrong request. The agent's fields probably never reach the backend, or the backend rejects them. The create branch just above also sends supplier-shaped fields. I am not touching it here, but it may need a look. The fix is to call an agent-specific update on the presenter. It takes companyPhone and companySite in place of the store and delivery fields and drops the coordinates. It keeps id, name, legalPerson, legalPersonId, city, storeIntroduce, images, businessImg, both legal-person ID card images, referrerInvitaCode and siteExplain.

I cannot just reuse updateSupplier, because its signature is tied to supplier data. That means the presenter, the model or contract, and the API service probably need a matching updateAgent method and endpoint. I also need to check that companyPhone and companySite are gathered on this screen before this branch runs. A test should confirm that editing an agent calls updateAgent with the company phone and company address, and that updateSupplier is no longer called from this path.